The single-item gallery requests are hard to read. In the slide page fragment, the JSON template for fetching one shared item by remote id sits in a field named `prueba`. That name says nothing about its purpose, and it makes the logging and posting code unclear. The `AsyncHttpTask` constructor there also names its argument in a way that does not match what callers pass in. The saved-library fragment carries the same template and a vaguely named local for the parsed response. Behavior should stay exactly the same. Only the code should read honestly to the next maintainer.

Today `GetItemTask` holds a format string called `prueba`. It is a JSON control message with the `EOP_GET_BY_REMOTE_ID` opcode and a single `%s` slot inside `remote_ids`. `doTask` logs it via `TraceAuth.Log`, wrapping it needlessly in `new String(prueba.toString())`. It then posts `String.format(prueba, uuid)` to the web service's `gallery` endpoint. The name hides the fact that this is a request template with one placeholder for the uuid. I'll call it `requestFormat`. I'll pass it straight to the log call, since copying a String buys nothing. I'll also update the nearby comment that refers to the old name.

`AsyncHttpTask` takes a constructor parameter named `json` and stores it in `jsonObj`. The name that fits the argument callers actually hand in is `url`, so I'll rename the parameter. I'll leave the field name alone for now; renaming it would touch code further down that I haven't gone through yet, and it probably deserves its own look.

The saved-library fragment duplicates the same template inline. It gets the same `requestFormat` rename and the same simplified logging. Its parsed `EARestControlMessage` local, `temp`, becomes `message`. The existing null checks and `results.get(0)` use stay as they are. I'm not pulling the template into a shared constant here. The two copies differ only in formatting, and consolidating them is a separate decision. Nothing observable changes: the formatted request body, the log text and the endpoint stay identical. A test only needs to confirm that the posted body for a given uuid is byte-for-byte what it was before, with exactly one remote id substituted.